The generated entity setters, such as those in Vswitch, cast their argument to the type it already has before passing it to setAttribute. These redundant casts clutter the classes and cause compiler and IDE warnings. Remove them across the data classes so the setters read cleanly, while keeping what gets stored exactly as it is today.

Each setter in Vswitch (setConflicting, setNoPorts, setTranId, setVswitchName, setVswitchUuid) takes a parameter that is already declared as java.lang.Integer, java.lang.Long or java.lang.String. It then casts that parameter to the same type before calling setAttribute. That cast can never fail and never changes the value, so it is pure noise. The same pattern runs through the sibling entity classes, including VolumeType, VsStatus, VirtualizationType, VirtualServerType and the V12n* classes, and I am fixing them all together. I am dropping only the setter casts. The casts in the getters stay, because they narrow the Object returned for the attribute and do real work.

The stored value keeps its exact type. An Integer stays an Integer, so the getters' Integer and Long casts still hold. A null argument still reaches setAttribute as null. The comments about the primitive getters, such as the dvc_id note, still apply unchanged. A test should set each attribute, including null, and confirm the getter returns the same object, which is behaviour that should not move.